Two logging calls can break the app today. A message that only begins with "{" or "[" but is not valid JSON, such as "{not json}", makes the JSON formatter throw instead of logging. Logging before the logger is set up also needs to work. Both cases should just print the message as given, because logging must never be what crashes the app.

Right now JsonLogFormatter.format decides by the first character. Anything starting with "{" goes to JSONObject and anything starting with "[" goes to JSONArray, and neither call is guarded. A malformed message therefore throws JSONException out of the logging call. I'd rather not try to validate the message more cleverly before parsing, because the parser is the only reliable judge. So I'll wrap the whole `when` in a try and fall back to the raw msg on JSONException. The "\n" prefix stays the same for both paths. In the existing JSON test I'll add a check that logging "{not json}" ends with "\n{not json}".

The other case is Logger being used before anything configures it. I'll add a test that sets the static fields defaultFormatter and currentFormatter to null through ReflectionHelpers, logs "early" with Logger.i, and asserts that the last logcat message ends with "early". Logger probably needs to create or fall back to a formatter lazily when those are null. I still need to look at how it resolves its formatter.